Several UI classes have names that misdescribe what they hold. SniffMessages actually contains the online-music screens: the sites screen, the saved-sites screen, the shared titled bottom-sheet section and the sniffing entry point. ScreenComposable2 is a restart lambda for the player screens. Readers keep getting misled, so the classes should be renamed to match what they do, with every caller updated and behaviour left unchanged.

In LibraryScreen, the sites screen is reached through SniffMessages.sitesScreen. The recompose scopes are restarted by assigning scope.d a new ScreenComposable2(viewModel, changed, tag), with tag 0 on the early-return path and tag 1 on the normal path. The same restart class is used in NowPlayingScreenKt with tags 2, 3 and 4. SniffMessages, despite its name, also provides titledSection, savedSitesScreen, startSniff and AUDIO_EXTENSIONS. I'm renaming SniffMessages to OnlineMusicScreens and ScreenComposable2 to PlayerScreenRestarter.

This is a pure rename. Every argument, the 27648 changed mask, the tag values and the choice between assigning scope.d and calling scope.f must stay exactly as they are. Callers in NowPlayingScreenKt, ComposableDelegate, FolderActions and PlaylistUi, plus the imports, all have to move together so the build still compiles. Other misnamed symbols are being renamed in the same pass, such as SpectrumBar to WheelPicker, the TrackItemRow and TrackRowComposable imports, and the PanelComposables cached lambdas. Callers of those need checking as well. There is no new behaviour to test. A successful build plus a smoke test that opens the sites screen, the lyric-match sheet and the sleep-timer sheet and lets them recompose should be enough.